The keypad tests only feed key codes straight into the input handler, so nothing checks what happens when someone actually touches and holds a key on the keyboard view. Two behaviours users rely on have no coverage: while a key is held its preview should show that key, and it should go away on release. Holding delete should keep deleting at a steady pace and stop as soon as the finger lifts. I want a test that drives real touches on the shown keyboard and pins both behaviours down, so regressions in preview or delete repeat are caught.

Today the tests in IndicKeypadTest type through KeypadHarness.press, which looks up a key by label and calls onKey with its codes. That skips the IndicKeyboardView touch handling entirely, so the preview state and the delete auto-repeat timer are never exercised. To reach them I need to send MotionEvents to the view itself. I am giving the harness a touch helper that builds an event at the middle of the labelled key, offset by the view's left and top padding, and dispatches it. Aiming at the centre avoids edge ambiguity between neighbouring keys.

The view keeps the currently previewed key in a previewKey field with no public accessor, probably private, so I read it with ReflectionHelpers rather than widening the class just for a test. After pressing "q" down, the field should hold a key whose label is "q"; after lifting, it should be null and the field text should have gained a "q". I idle the main looper once before touching so any posted layout or setup work is finished and cannot interfere with timing.

For delete, the important cases are: one character goes on the initial down, nothing more happens until the initial delay passes, then characters keep going at the repeat interval, and after release nothing further is deleted even when plenty of time passes. Starting from "abcdef" with the cursor at the end, I expect "abcdef" right after the down (the typed "q" removed), "abcde" after 400 ms, "abcd" after 50 ms more, and still "abcd" after the up and another 500 ms. Those waits must match the delay and interval the view actually uses, which I still need to check in IndicKeyboardView; the final long idle is what proves the repeat is cancelled on release rather than left running.